The record parser calls the key codec through method names that say little about what each call does. The call that turns a key/value pair into a property id, the one that turns certain values into a usable reference, and the one that parses a value into a number are hard to tell apart when reading. The codec's methods are being renamed to describe their jobs, and the parser has to follow so the project still builds. Parsing results must stay exactly the same.

Today RecordParser skips pairs with an empty key or value and gets an id from KeyCodec.encodeKey(key, value). The top 4 bits of that id give the value type. For type 0, ids 1302 and 3036 pass the value through KeyCodec.resolveName and drop the entry when that returns null. Size pairs build columns and rows by calling encodeValue with type 8192 when the part contains "PX", ORing in 0xffffffffffff8000L, and with 4096 otherwise, ORing in 0x4000L. The long stored is (cols << 16) | rows. Every other id goes through encodeValue, and a negative result drops the entry unless the id is one of the few allowed to be negative.

The old names mislead. encodeKey takes both key and value and returns a property id. resolveName is applied to values that are URL arguments. encodeValue parses text into a long. So I am moving the calls to encodeProperty, parseUrlArgument and parseLongValue, keeping the same arguments, the same masks and the same order. I am not keeping the old names as aliases next to the new ones, because two names for one method would bring back the confusion. Other callers of the codec probably need the same rename, and I still need to look for them across the project.

Since nothing but names changes, a test should pin down that behaviour is unchanged. Empty keys or values are ignored. An unresolvable value for ids 1302 or 3036 produces no entry. A "PX" size part gives a negative half while a plain one has bit 14 set. A negative parsed value is dropped for an id outside the allowed set.